Two problems in ServiceFunction. Saving to a file swallows any I/O failure: it prints a stack trace, and the caller never learns that the file is missing or incomplete. Equality comparison also skips the last time point in the range. Save failures should reach the caller, and equality should cover the full inclusive range.

Today saveToFile opens a FileWriter, writes getValue(i) for each i from startTime through endTime, and closes the writer by hand inside a try. If any write throws, close is never reached. The catch takes every Exception and only prints it, so the caller goes on as if the file had been written. I'll use try-with-resources so the writer always closes. I'll catch only IOException and rethrow it as a RuntimeException that names the file and keeps the cause. That beats a checked throws clause, which would force every caller to change. A test should point at a path that can't be written and expect the exception.

In equals, the loop runs while i < getBase()+getRange(). Other service functions, for example ArithmeticServiceFunction.getValue, treat base+range as a valid time, so the last point is never compared. Changing the bound to <= fixes that. A test should build two functions that differ only at base+range and check that they compare unequal.